The letter list screen gets its page count wrong when the user picks a letter kind. The count always covers every letter, so a filtered list shows too many pages. When the kind picker reopens an existing list screen, the count still comes from the previous kind. The "my letters" view also has nothing to show, because the screen never fetches the logged-in user's own letters. The page count should match the chosen kind, and the user's own letters should be available.

In onCreate, the worker thread calls LetterClass.getLetterCount with null for the kind. totalpage therefore counts all letters, whatever kind is selected. letterkindString is not read in onCreate at all. In onNewIntent, the new count thread starts before processExtraData runs, so it can read the old kind. The worker loop also spins on outStart and inStart, which other threads change, and neither is volatile. The loop may never see the change.

I will read the kind from the "principle" bundle in onCreate. The tab passes "", and getLetterCount treats null or empty as "no filter", so the tab's behaviour stays the same. I will pass letterkindString to getLetterCount. In onNewIntent, I will move processExtraData ahead of the thread start. I prefer reordering to giving the thread its own copy of the kind, because processExtraData is already where the new extras get applied. Marking the two flags volatile is the smallest fix for their visibility across threads.

In the same worker, I will fetch the user's letters with getMyLetters, using the username from the "username" preferences. I will append each letter's title and ID to titleStringList and idStringList. myLetterActivity expects these in matching order in its "letter" bundle. I still need to check how those two lists are handed over, and whether anything else fills them. If no one is logged in, the username is "". A failed call returns an empty list, so nothing is added. I also need to confirm that every intent reaching this screen carries a "principle" bundle. Otherwise getBundleExtra returns null and onCreate crashes.

A test should check three things. First, after choosing a kind, totalpage equals ceil(count of that kind / 15). Second, reopening the screen through onNewIntent counts the new kind. Third, the ID and title lists stay the same length and in the same order.